The history list screen no longer fits the rest of the app. It imports the history adapter from a package it no longer lives in. It calls tracker-log DAO methods and an adapter field by names the other screens have stopped using. Its Snackbar call uses unclear method names instead of the standard Material ones. The screen needs to build and behave again. Opening the history log's list tab should load every entry newest first. Deleting by rating should remove the entry from storage and from the list. Messages should appear as a long Snackbar.

Right now the fragment loads `entries` through `getTrackerLogDao().getAll(AppDatabase.SortOrder.DESC)` and builds a fresh adapter. The delete dialog loops over `adapter.items`. It calls `getTrackerLogDao().delete(entry)`, removes the entry from `adapter.items`, notifies the adapter, and shows the empty view once the size drops below 1. The edit fragment and the goal/stats dialog now use `getAllTrackerLogs`, `insertTrackerLog`, `updateTrackerLog` and `updateSettings`, so the DAO naming has moved on. The old names here probably no longer resolve. The adapter now lives in `adapter.HistoryAdapter`, and its list is exposed as `entries`. `showMessage` calls `Snackbar.l0(...).n0(...).W()`, and those names are unclear. The intent is plainly make, setAction and show.

I could keep old-name aliases on the DAO and adapter. That would leave two spellings for one operation, and the other callers have already moved, so I update this fragment to the current names: `getAllTrackerLogs`, `deleteTrackerLog` and `adapter.entries`. I also call the standard `Snackbar.make(...).setAction("Action", null).show()`. The behaviour stays as it is. The row is still deleted from the database before it leaves the adapter. The loop still breaks right after the removal, because continuing to iterate over a list that was just modified would fail. The empty label is still only switched to visible after a delete. I am not changing any of that here.

Other callers of the adapter's list or the old DAO names still need a look, so that nothing references `items`, `getAll` or `delete`. A test should open `HistoryLogActivity` on the list page with a few logged entries and check that they appear newest first. After deleting by rating, it should check that the entry is gone from both the DAO and the adapter. Deleting the last entry should show the empty view, and `showMessage` should produce a Snackbar with the given text.